The location-tracking model classes (PromLocDetail and the classes that hold and wrap its records) describe their SOAP fields through types and members with unclear names such as s9.c, s9.d, info.e, info.g, d.i and d.j, and read records through an equally unclear e_2.h(...) call. Nobody can tell from the code which field is a date, string or integer, which makes these classes hard to review and risky to change. They should use the ksoap2 serialization API by its own names. The wire names, including the deliberate "SataliteCount" spelling, the field order and the types must stay the same.

Today PromLocDetail.getPropertyInfo switches on an index from 0 to 11 and, for each case, sets info.e to a wire name and info.g to a type. The types come from s9.c.class, from d.i and d.j, and from MarshalDouble.class. Any other index falls through to default and leaves info untouched. I read info.e as the property name and info.g as its type. d.i is probably the string type, d.j the integer type and s9.c the date marshaller, but none of that shows in the code. That unclear naming is the whole problem, and nothing is broken at runtime.

I am going to import org.ksoap2.serialization.PropertyInfo and MarshalDate directly and write info.name and info.type, with PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS standing in for d.i and d.j. I could add comments next to each opaque name instead, but comments drift, and this way the compiler checks the mapping against the library. MarshalDouble has no s9 import, so it is probably a class in this same package, and I leave it as it is. Every wire name stays exactly as written. "SataliteCount" keeps its spelling because PromLocDetails reads the same key, and the comment in PromLocDetail says both must change together.

The other classes have to move at the same time, or the signatures stop matching. PromLocDetails.getPropertyInfo takes the same info parameter and sets "GPS" with the PromLocDetail class. Its setProperty casts the value to e_2 and calls h(key), which becomes SoapObject and getProperty(key). PromoterLocTracker holds a Vector of e_2 and describes "oBOGPSList". Whatever calls getPropertyInfo or fills these vectors still needs a look, to be sure it passes the ksoap2 types.

A test should call PromLocDetail.getPropertyInfo for each index from 0 to 11 and check the name and type. Indexes 0 and 10 should give MarshalDate, 3 and 4 MarshalDouble, 5 the integer class and the rest the string class. Indexes -1 and 12 should leave a fresh PropertyInfo unchanged. A second test should build a SoapObject with all twelve keys and pass it to PromLocDetails.setProperty. It should then check that exactly one record is added and that the values land at the right indexes.